Setting a gallery photo as wallpaper breaks in several ways. An asset whose name has no dot crashes the screen. A copy that fails partway still returns a URI to a broken file, and the caller then crashes or hands that file on. When no app can take the photo, the direct-wallpaper fallback never runs. The asset stream and the media-store cursor are never closed. The permission dialog shows two "OK" buttons. I want a missing extension to default to .jpg, a failed copy to clean up and show a message, the fallback to work, and a proper Cancel button.

In `prepareImageUri` the extension comes from `fileName.substring(fileName.lastIndexOf("."))`, and the same expression appears again in both naming branches. A name without a dot makes `lastIndexOf` return -1, so `substring(-1)` throws. A null last path segment throws even earlier. The `IOException` catch around the asset copy only prints the stack trace, and `result = externalImageUri` still returns the URI to a missing or truncated file. `getAssetPath` compares `filenames[position] != ""` by reference, so an empty entry from the resource array may not count as empty.

I will compute `dotIndex` once, as -1 for a null name, and use ".jpg" whenever it is negative. All three places that read the extension will use that one result. The wallpaper branch that already forces ".jpg" stays as it is. A name that starts with a dot still gives `substring(0)`, which is the whole name, so that case behaves as before. In the copy's catch I will delete `targetFile` and set `externalImageUri` to null. I still need to check that `targetFile` cannot be null at that point, probably because the copy only runs behind a guard on it. The empty-entry test becomes `"".equals(...)`.

A null return means the wallpaper handler cannot build `new File(externalImageUri.getPath())` unchecked. I will show a long toast with `R.string.failed_to_set_wallpaper` and return. That string resource still needs a look to confirm it exists. The media-store query leaves `cur` open, so I will close it after the lookup whenever it is not null.

The larger issue is the chooser. `startActivity(chooser)` always finds the chooser activity, so the `ActivityNotFoundException` catch never runs. The `WallpaperManager.setStream` fallback inside it is therefore unreachable. The existing comment already points to `WallpaperSupport`. I will ask `WallpaperSupport.supportsAttachData()` first and throw `ActivityNotFoundException` when it returns false. That sends control into the existing catch, so there is one fallback path and no duplicate if/else branch. Both `setStream` call sites, the one in that catch and the direct one further down, open an asset stream that is never closed. I will wrap each call in try/finally so the stream closes even if `setStream` throws. The existing `IOException` handling stays as it is.

The permission dialog sets `android.R.string.ok` for both buttons. The negative button becomes `android.R.string.cancel`, and the shared listener is unchanged. The same fragile extension parsing, silent copy failure, reference comparison and double-OK dialog appear in the sibling gallery activities. They should get the same treatment so every gallery behaves alike. Any caller of their URI-preparing methods also needs a null check.

Tests should cover extension derivation for "sky.png", for a dotless name and for a null segment, which should give ".png", ".jpg" and ".jpg". A forced copy failure should return null and leave no file behind, and the handler should then show the toast instead of crashing. With no app handling ATTACH_DATA, the wallpaper should be set through `setStream` and the asset stream should be closed afterwards. The permission dialog's negative button should read Cancel.